The renderer's callback has to be a specific handler type. Anything else set as the callback fails a cast when the thread starts, and that failure is reported and ends the thread. Any implementer of the callback interface should receive the ad-complete and ad-finish notifications, so the renderer works with more than one kind of listener.

Right now `run()` checks `this.callback` for null and then casts it to `CallbackHandler` before calling `onAdComplete()`. The frame loop later casts it again to call `onAdFinish()`. The field's declared type, probably `Callback2`, is an empty interface, so the casts are the only way to reach those methods. Any other implementation throws a ClassCastException. At startup that exception is reported and ends the thread, and in the loop it is caught and reported by the surrounding handler. The fix is to declare `onAdComplete()` and `onAdFinish()` on `Callback2` and call them directly, with no cast. I prefer that to an `instanceof` guard, which would quietly drop notifications for other listeners.

The null checks stay as they are. `CallbackHandler` and any other current implementers of `Callback2` now have to implement both methods, and I still need to check which classes implement it. A test should give the renderer a plain `Callback2` implementation and assert that `onAdComplete` is called once before the first frame and that `onAdFinish` is called from the loop.